The tick-removal page ("stich_richtig-entfernen") embeds a video whose source points at the app's files directory. Nothing puts the video file there, so the page shows a broken video. The video ships in the app's assets. It should be present in the files directory, with identical contents, whenever the page is opened, so users can watch how to remove a tick.

Today MainActivity.onCreate reads the zeckenId and diaryEntry extras, sets the layout and finds the fragment. The page HTML references "stich_zecke-ziehnen_detail.m4v" under getFilesDir(), but nothing copies the file there, so the source is missing. I copy the asset from getAssets() into getFilesDir() in onCreate, before setContentView, so the file exists before the fragment loads any page. I skip the copy when the file already exists, so starts after the first do no repeated work. I stream the file in chunks rather than reading it whole, since a video can be large. I use try-with-resources so both streams close. An IOException is logged with Log.v rather than crashing the activity: a missing video shouldn't stop the app from starting. One edge case I accept is that a partially written file from an interrupted copy would count as existing on the next start.

The existing test videoPointsAtTheFilesDirectory should additionally assert that the file exists after opening the page and that its bytes equal the asset's bytes.